In the task center, confirming the login prompt does not start a login. It only sends the user to the home screen's home tab, so a logged-out user is never asked to sign in. Confirming the prompt should start the login flow, with the prompt presented as a login tips dialog.

Today HomeTabHelper.start(activity, tab, channelId) only navigates. With a channel it calls HomeActivity.startWithChannel. Otherwise it picks the HomeActivity.TabId whose name matches the tab, ignoring case, and falls back to HOME. TaskCenterFragment's showLoginPrompt passes HomeTabHelper.start(activity, "", "") as the confirm action. The empty tab matches nothing, so the user lands on HOME and login never starts. That is the bug.

I'll make HomeTabHelper the home tabs' login entry. Its start takes a source and a position for the reports and calls UserUtil.checkLoginDialogGoTaskCenter(activity, {}, source, position) with an empty callback, so nothing extra runs afterwards. A null activity is passed through, so I need to check how UserUtil handles it. The task center prompt switches from RewardConfirmDialog to LoginTipsDialog. Existing callers must move off the old meaning. CustomDialogManager's "去阅读" button should call HomeActivity.start(activity, HomeActivity.TabId.HOME) directly, and other callers still need a search. Tests should pin down two things: confirming the task center prompt reaches the login check with the given source and position, and the week-coin dialog still opens the HOME tab.